Yape notifications that write large amounts with thousands commas are misread. "Recibiste S/ 1,250.00" is sent to the POS as 1.25 instead of 1250.00, so receipts record the wrong amount. Grouped amounts need to reach the POS whole, and decimal-comma amounts like "12,50" must keep working.

Today `AMOUNT` in PaymentNotificationListener captures `[0-9]+` with an optional one or two decimals after a dot or comma. On "1,250.00" it stops at "1,25". The code then turns each comma into a dot and sends "1.25". The comma is doing two jobs: it can mark decimals or group thousands. Stripping every comma would fix the new case but break "12,50". So I add an alternative to the capture group for digits in groups of three separated by commas, with an optional dot and one or two decimals. It goes first in the alternation, so the grouped form wins over the short decimal-comma match.

When building the amount, I drop any comma followed by three digits, then convert the remaining comma to a dot. "1,250.00" becomes "1250.00" and "12,50" stays "12.50". One case is ambiguous: "12,500" now reads as 12500, not 12.50. That seems right, because decimals are limited to two digits. The class Javadoc needs to describe the grouped form too. In the test, I add a second notification after the existing 12.50 check and assert the last event reads "YAPE S/ 1250.00 enviado al POS correctamente.", so the decimal-comma path and the grouped path are both pinned.